Several event handlers switch on raw integers: 6028 for module-update-finished, 106 for package-order results, and 6 and 7 for WeChat pay and share completion. These magic numbers hide what each case handles. They can also drift out of sync with the values the events set on themselves. The dispatch should refer to the event types by name, matching how the events define them, so the handlers stay readable and consistent.

Right now HealthyFragment.actionPerformed switches on event.getEventType() with two literal cases. The first is 6028, which is cast to ModuleUpdateFinishEvent. The second is 106, which is cast to PackageOrderEvent. PackageOrderEvent's constructor also hard-codes 106 in setEventType. InsuranceFragment does the same with 7 and 6 for WxShareFinishEvent and WxPayFinishEvent. Nothing ties the number a sender sets to the number a receiver matches on, so a typo in either place silently drops the event. A typo could also cast the wrong class and throw ClassCastException.

I'll use the named constants: ModuleEvent.CLIENT_EVENT_MODULE_UPDATE_FINISH_EVENT, and ActionEvent.SERVICE_EVENT_PACKAGE_ORDER_EVENT, WX_SHARE_FINISH_EVENT and WX_PAY_FINISH_EVENT. I'll use the same constant on both the sending side and the receiving side. HealthyFragment needs an import of ModuleEvent. These must be compile-time constants (static final int) or the switch won't compile. Their values must equal the old literals, or existing senders that still use numbers will stop matching. Those senders still need a look. A test should fire each event and check that the matching branch runs, and that the type PackageOrderEvent sets equals the constant the fragment switches on.